In the San Paolo revenue dashboard, the percentage-change column shows a meaningless value (such as infinity or NaN) whenever the first-period revenue is zero. That row should instead show a plain dash, so users do not see a broken or misleading percentage.

In DashboardFatturatoSanPaoloAdapter, each row's colonna5 currently gets ((fatturato2 * 100) / fatturato1) - 100, passed through Procedure.formatNumberDecimalAndThousand with a "%" appended. When fatturato1 is zero, the division has no sensible result. If the values are floating-point, that gives infinity or NaN, which probably comes out as garbage text in the cell. If they are integral, it would throw. Either way the cell needs a guard. colonna4, the absolute difference fatturato2 - fatturato1, is fine with a zero base and stays as it is.

I am adding an inline conditional on fatturato1 != 0 that falls back to "-". That is the narrowest fix and keeps the percentage formatting identical for every normal row. I am not showing 0% or 100%, because either would suggest a real comparison that does not exist. A negative fatturato1 still divides and is left alone. A test should check that a zero base shows "-" and that a non-zero base keeps the existing formatted percentage.